When a player claims the last relic in a cave, the cave collapses and its segment becomes free again. But the cave's dialog can stay open after the cave is gone, and the HUD can stop responding to taps. The player should get a clean screen back: the dialog closes with the cave, and the HUD accepts input again. The existing cave-collapse test should cover this.

The test t5bJob31TheLastClaimCollapsesTheCaveAndFreesItsSegment taps claimBtn and waits until the cave's VO leaves the player's owned buildings. It then runs 30 frames, selects segment 4, and checks that the building dialog opens with no panel shown. It never checks the state the collapse leaves behind. The collapse script fades out and disables touch on game.getScene().stage's root, not on the scene's own rootActor. Probably that stage root is the UI stage's, so the HUD stays untouchable after the collapse. BuildingDialogPanel also does not react to EXPEDITION_BUILDING_DESTROY, so the dialog of a cave that no longer exists stays shown. The scripts reach input through inputRouter, and a collapse calls clear on it. Pointing inputRouter at the CheatInput and giving that a clear that resets the touch under way keeps those calls working.

In the test, inside the same h.run and before selectSegment(4), I assert that buildingPanel.getShown() is null and that uiRoot's root touchable is Touchable.enabled. Running them on the game thread, after the collapse has finished and the frames have passed, checks the settled state rather than a step during the sequence. Checking before selecting the segment matters. Afterwards, a newly opened panel could hide a dialog that never closed. The existing final assertions stay as they are, so the segment is still shown to be free. I also need to import Touchable.